The Google Tasks import screen does not line up with its own UI state. It reads a filter key, a snackbar message, a change flag and a list count that the state holder does not provide. Its confirmation and result dialogs also expect an import-result type, when the options panel actually queues selection actions. The screen should read the current import mode, the current error, the connection flag and the Takeout source count, and its dialogs should work with the selection actions. Until then the screen cannot be built against the real state, and errors never reach the snackbar.

Today the import screen pulls several values out of GoogleTasksImportUiState: tasks, searchQuery, filterKey, snackbarMessage, selectedMethod, takeoutStats and hasChanges. It uses them as cache keys and as LaunchedEffect keys. The visible list is remembered against tasks, the query and filterKey, both in importScreen and in the later list composable. The snackbar effect is keyed on snackbarMessage. The status effect is keyed on the method, the busy flag, the task count and takeoutStats.listCount. The pending confirmation is cast to ImportResult, and resultDialog takes an ImportResult and builds its slots from ResultButtonsLambda and ButtonLambda.

The trouble is that these names do not match the state holder or the helpers the screen calls. The state carries an importMode of type ImportMode, not a string filter key. It exposes an error of type ImportError instead of a snackbar text item, and a connected flag instead of hasChanges. TakeoutStats counts sources as sourceCount. The options panel queues ImportSelectionAction values, not import results. Probably none of the old references resolve, so the screen breaks at the first read.

I want each read to point at the field that really exists, and I want to keep the structure around it as it is. The list cache keeps its three keys, with importMode as the third. That matters because filterTasksByQuery depends on the mode, and the comment already warns that a field it reads must join the keys. The snackbar effect stays keyed on the error, so every new error restarts it and gets its own run. The status effect keeps its four keys, with the Takeout part switched to sourceCount. The alternative would be to add the old names back onto the state as aliases. That would keep two sources of truth for the same value, so I am not doing it.

The effects also need bodies that exist. The snackbar and status effects move to BackgroundTaskCoroutine with kinds 26 and 27, which take uiState, snackbarHost and resources. The sign-in events effect becomes SignInEventsEffect. The read that subscribes the screen to the events state becomes a plain Objects.hashCode on its value. That keeps the read, and the recomposition that comes from it, without depending on an extra helper. Both dialogs go through Widgets.alertDialog. The policy dialog's icon comes from ImportDialogDefaults. resultDialog's button and text slots use UnwrittenContent. The restart wrapper for resultDialog has to carry an ImportSelectionAction too.

There are edge cases to watch. takeoutStats can be null, and then the count key stays null, as it does now. The error starts out null, so the snackbar effect runs once with a null key and has to do nothing in that case. resultDialog calls result.ordinal() when it computes its dirty bits, so ImportSelectionAction must be an enum. The pending action lives in rememberSaveable, so the new type also has to survive saving, which an enum does. In the not-busy branch, the local that used to read hasChanges now reads connected, and nothing after it uses it. I still need to check whether anything downstream relied on the old meaning.

A test should check four things. Changing the import mode recomputes the visible list. A new error shows a snackbar even when its text matches the previous one, because the effect restarts. Changing the source count restarts the status effect. A pending selection action survives recreation and then opens the confirmation dialog with the right count.